The Facebook social-auth provider is out of step with the reworked social auth layer. The provider contract now lives in the provider package and reports results as Success, Canceled or Error. Success carries a token, email, first name and last name rather than an id and a single name. The Facebook client now signs in through a different entry point with its own result shape, so this provider no longer matches either side. It needs to build against both again, so Facebook login keeps working alongside Google.

Right now FacebookAuthProvider imports SocialAuthProvider from the old socialauth package and FacebookAuthClient from the client.facebook package. It overrides onActivityResult, calls authClient.login with the attached fragment, and maps FacebookAuthClient.Result.Failed, Cancelled and Success onto SocialAuthProvider.Result.Failed, Cancelled and Success. Success carries email, id, token and name. GoogleAuthProvider is being moved onto the provider-package contract, with Canceled spelled with one l and Success carrying token, email, firstName and lastName. LoginFragment now imports SocialAuthProvider and SocialAuthProviders from that package. The Facebook provider has to follow, or the build breaks.

I'll point the SocialAuthProvider import at the provider package and drop the explicit FacebookAuthClient import, which probably means the client now sits in the same package. I'll rename the override to handleActivityResult, since that is what the interface now declares. The call becomes authClient.signIn. The when branches map FacebookAuthClient.SignInResult.Error to Result.Error and Canceled to Canceled. Success forwards token, email, firstName and lastName, and the id goes away. Google folds its errors into Canceled, but Facebook keeps a distinct Error, because the new contract has one and that keeps failures apart from user cancellation.

The fragment handling stays the same. If the fragment reference is gone, the activity result is still dropped silently. authenticate still force-unwraps the reference, so it throws if no fragment is attached. I still need to check the FacebookAuthClient field names, and every caller that called onActivityResult. A test should pin each client result to the matching provider result and check that the name fields pass through unchanged.